On first use the main screen still shows the older privacy dialog, while the app's agreement flow is meant to present the user-agreement dialog. The main screen should show that dialog whenever agreement has not yet been given, on both of its first-use paths. Its buttons must behave as today. Declining closes the dialog and opens the main content without recording agreement, so the dialog returns on the next launch. Agreeing with the box ticked records agreement and continues. Agreeing without the tick only shows a warning. Users should see one consistent agreement dialog throughout the app.

Today MainActivity checks the isFirstUse preference in two places. Both call DialogUtil.showPrivacyDialog when the flag is still true. The onClick handler then deals with that dialog's buttons through an outer switch on fixed numeric ids. For 2131296409 it dismisses the dialog and calls initMainContent without writing anything. For 2131296410 it fetches the CheckBox with id 2131296423 from DialogUtil.getDialog(). If the box is ticked, it dismisses the dialog and commits isFirstUse as false, along with the agreement flag, before continuing. Otherwise it shows a toast and leaves the dialog open.

The need is to show the user-agreement dialog from the helper class instead. The trap is that the click handler is bound to whichever class holds the dialog. If I swap only the two show calls, the handler still reads DialogUtil.getDialog(). That is probably null, or a stale dialog, so the checkbox lookup would fail or read the wrong view. The dismiss calls would also miss the dialog that is actually on screen. So every call in this flow has to move to the helper together: both show sites, both dismiss calls, and the getDialog lookup.

I am deliberately keeping the numeric-id switch rather than rewriting it around resource references. The comment above onClick says all these dialogs rely on fixed ids, and other DialogUtil dialogs still use that switch. This only works if the user-agreement dialog's layout uses the same ids for its decline button, agree button and checkbox. I still need to check that against its layout before relying on it. I will extend the comment so it names both dialog sources, which keeps the next reader from assuming DialogUtil owns every id.

The edge cases are these. Declining must leave isFirstUse true so the dialog returns on the next launch. An unticked agree must store nothing and keep the dialog showing. The commit must still happen before checkFirstUse so that method sees the flag as false. A test should open MainActivity with isFirstUse still true and confirm the dialog appears. It should tap agree without the tick and check for the toast, with nothing stored and the dialog still showing. Then it should tick, agree again, and check that both preferences changed and the dialog closed. A separate case should decline and check that the flag is unchanged while the main content is still built.